Profile backdrops, whether a catalog image or a profile's own image URL, should be drawable from other screens and shared components, not only from this profile background content. Today the background source kinds and their image rendering are not usable elsewhere, so other places would have to duplicate them.

Today `profileBackgroundContent` returns an animated-content lambda that switches on a nullable `BackgroundSource`. A catalog source draws `CatalogBackground` with its `background`, and a custom URL source draws `CustomUrlBackground` with its `url` and no content description, both filling the size. Other cases fall through to the layered gradient. Those two cases are nested types, `BackgroundSource.Catalog` and `BackgroundSource.CustomUrl`. I am moving them to top-level `CatalogBackgroundSource` and `CustomUrlBackgroundSource`, and moving both composables into the shared `components` package as crop-scaled `AsyncImage` wrappers. The catalog one prefers the on-device `imageFile` over `imageUrl`.

This file only needs the new type names in the `is` checks and probably new imports. For the `when` to stay exhaustive, both types must still subtype `BackgroundSource`, and I still need to check that. A test should pin down three cases. A catalog source draws the local file when one exists. A custom URL draws that URL cropped. Null still gets the gradient.